Tab URLs lose real content when placeholders are replaced. A URL with two or more unknown placeholders, or a caption-button placeholder followed by another one, comes out missing the real parameters that sat between them. The page then loads with the wrong query. Each placeholder should be removed on its own, and everything around it should stay. The URL helper should also keep working with the settings object the app now loads from the chayns API, which reads the Facebook page id through getFacebookId. The tobitnet password should be hashed the same way the API library hashes it.

SlitteURLHelper swaps each known `##name##` token for a value. Then it clears `##captionbutton=...##` and, last, every placeholder that is left, using `##.*##`. Both patterns are greedy, so `.*` runs to the last `##` on the line. For a URL like `?a=##x##&b=1&c=##y##`, the cleanup matches from the first `##` to the very last one and returns `?a=`, which drops `&b=1&c=`. The captionbutton pattern has the same flaw and eats everything up to the last placeholder after it. That is the cause of the mangled URLs.

The smallest correct fix is to make both quantifiers reluctant, `.*?`, so each match stops at the next `##`. I considered a tighter class such as `[^#]*`, but a value with a single `#` in it would then no longer match. The reluctant form keeps the current meaning for well-formed tokens and stops at the nearest closing marker. Some edge cases stay the same. A lone `##` with no partner is left alone, as it is now. `####` still matches as an empty placeholder. `.` still does not cross line breaks. When the number of markers is odd, pairing runs left to right, so the leftover marker is the last one. I should check that no caption-button value can itself contain `##`, because with the reluctant form such a value would be cut short.

The other edits follow from the app's shared state. SlitteApp.getSettings now returns a LocationSettings, and its accessor is getFacebookId, so both the null check and the `##fbPageId##` replacement must use that name. For the password I want the hash from the chayns API library, Utils.md5, so that the app and the API hash the same way. That needs its import. It still needs a look whether its output, especially hex case and padding, matches what StaticMethods.createMD5Password produced, because the server compares that string. I should also check whether anything else still calls createMD5Password.

A test should run replaceURLParams on a URL where unknown placeholders sit on both sides of real parameters, and assert that those parameters survive. It should do the same with a captionbutton token followed by another placeholder and some plain text. It should check that a non-empty password comes out as Utils.md5 of it, and that `##fbPageId##` becomes the page id whenever getFacebookId is not null.